When a FontPicker's onChange handler contains a single quote, for example saveStyle('fp'), the rendered script breaks. The handler text lands inside a single-quoted JavaScript literal without escaping. Handlers with quotes or line breaks should render as valid script that still calls the handler as written.

When getOnChange() is set, FontPicker's render code appends fp + "_Obj.setOnChange('" + handler + "');" and passes the handler text through raw. A comment there warns that the handler must not contain a single quote or line break. That rule goes against how handlers are normally written, since calling something like saveStyle with the picker id as an argument needs quotes. An embedded quote ends the literal early and produces broken JavaScript. I'll run the handler through Strings.escapeForJavaScript before appending it, and rewrite the comment to say the text is now escaped. I prefer this to documenting the limit or switching to double quotes. Double quotes would only move the problem to a different character and would still do nothing for backslashes or newlines.

In the existing FontColorPickerTest render test, I'll set the onChange to saveStyle('fp') and assert that the output contains fp_Obj.setOnChange('saveStyle(\'fp\')'); with backslash-escaped quotes. That test already covers the bold case with id "fp", so the new assertion fits alongside the existing checks on the hidden fontWeight field and fontName select. I still need to confirm exactly how escapeForJavaScript writes line breaks before relying on it for those.